The VIP info request, like many other network calls, builds its Rx chain with unclear method and scheduler names that do not match the RxJava API the project uses. These calls should read as standard RxJava: work on a background thread, results delivered on the main thread.

Right now the request from fetchVipInfo is chained through .g(rx.e.c.Kn()), then .d(rx.android.b.a_2.Hh()), then .d(new ResultSubscriber<VIPInfoPOJO>(...)). From the arguments, the intent is clear: run the call on an IO scheduler, switch to the Android main thread, then attach the subscriber whose success callback touches the UI. But these names are unclear, and the same d is used for two different roles. They probably don't resolve against RxJava and RxAndroid at all, so I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ResultSubscriber and addSubscription stay as they are.

I could fold the two scheduler calls into a shared transformer. But the same three-step chain appears in many activities and fragments, and keeping each one inline makes the fix a mechanical rename everywhere. The order matters: observeOn has to come before subscribe so that success runs on the main thread. The call sites in other files need the same treatment. A test should pin down two things: the request runs off the main thread, and success is delivered on it. The build compiling against the real RxJava API is the first check.